The table renderers hard-code alignment codes as bare numbers: 1, 2, 3 and 7 for horizontal, 4, 5 and 6 for vertical. This is true of the HTML table block, the mail table block, the PDF converters and the table cell model. Nobody reading a switch can tell what "case 5" means without a comment, and every renderer has its own copy of the mapping, which can drift apart. I want these places to refer to the alignment codes by name, through one shared definition, with no change to rendered output or to which codes are accepted.

In the HTML table block, the table-level alignment switch writes "left", "center", "right" or, for justified, "left". The cell switch writes the text-left, text-center, text-right and text-justify classes, and maps 6, 5 and 4 to align-bottom, align-middle and align-top. Any other value hits the default branch and throws an IllegalArgumentException with the "snh:" message. The codes are plain int literals, and only the comments say what they mean.

MediaPart already serves as a shared home for these codes: LEFT, H_CENTER, RIGHT, JUSTIFIED, TOP, V_CENTER and BOTTOM. TableDataBlock uses them unqualified, so it probably inherits them through MediaBlock. I'll import MediaPart and switch on those names, which keeps a single source of truth across the HTML, mail and PDF renderers. I won't add a local enum or per-class constants. That would only move the duplication around, and the cell getters already return raw bytes. Because the cases still need compile-time constants, the MediaPart fields have to be static final primitives. That still needs a look, along with checking that their values equal the current literals. If they didn't, the change would quietly alter output.

The edge cases stay as they are. Justified still renders as "left" at table level, and the cell justify class keeps its double leading space. Unknown codes still throw, so a bad alignment still aborts the page render. I'm keeping this purely a naming refactor. The same substitution goes into MailTableBlock, the PDF Converters (including NOT_SET in the layout mapping) and TableDataBlock's constructor defaults and attribute parsing.

A test should render a table with each horizontal and each vertical code, and assert the exact class strings and align values that come out today. It should also check that an out-of-range code still throws IllegalArgumentException.